Two image helpers misbehave. Converting an image URI to bytes leaves the opened stream unclosed, leaking it on every call. The cropping helper does not trim equally from both sides, so results are off-center and keep one edge. Streams should always close and crops should be centered.

In uriToByte I pass the stream from openInputStream straight into BitmapFactory.decodeStream and never close it, so every call leaks a descriptor. Wrapping the stream in use closes it after decoding, even if decoding throws. The null behaviour stays the same: a null stream or an undecodable image still leaves bitmap null, and the !! still throws NullPointerException, as the comment says. I am not changing that contract here.

In the crop helper, createBitmap starts at (x, y) but takes a size of width - x by height - y. Assuming width and height are the source size and x, y are margins, that trims only the left and top and keeps the right and bottom edges. Subtracting 2 * x and 2 * y gives a centered region. If a margin is half the size or more, the width or height is zero or negative. createBitmap then throws, the catch prints it, and null comes back. A test should check that the cropped size equals the source size minus twice each margin and that the crop is centered. It should also check that the stream gets closed.